In the edit-user-info screen, the second permission checkbox is called "SMS permission" throughout the code. It is actually driven by isRestAppEmailCommunication and is shown only when the server's isShowRestAppEmailOption flag is set. So it is really the restaurant e-mail opt-in. The misleading name invites mistakes, such as swapping the flags on save. The code should name this toggle for what it controls, with no change in behaviour.

Today the activity binds the layout row lyt_user_info_sms_permission to a field named smsPermissionsGroup, with a click handler named onSmsPermissionClicked. Everything that uses it is about restaurant e-mail. Its checked state comes from userInfo.isRestAppEmailCommunication(), and its visibility is tied to isShowRestAppEmailOption in fetchEmailOptions. The save path even carries a comment warning that the argument order matters. I'm renaming the field to restAppEmailPermissionsGroup and the handler to onRestAppEmailPermissionClicked. The view ID stays as it is, because renaming the resource would spread into layout XML for no real gain.

The ViewInjector has to follow the activity. It assigns the field by name, calls the click method by name, and nulls the field in reset(). Its description strings ("field '…' and method '…'") should also match, so that a missing-view error names the right thing. I'll also correct the comment there, which calls it the SMS row. It is probably regenerated by the annotation processor anyway, but it must not be left pointing at the old names. A quick check should confirm that tapping the row still toggles it, and that save still sends the restaurant-email flag in the same argument slot as before.